Every network call in this activity and its sibling screens goes through its own single-use transformer class. That means a lot of near-duplicate classes, and request handling that can drift between screens. Reserve-order detail and cancel should go through the same common request handling as every other screen.

Today the order detail load pipes `getReserveOrderDetail` through `OrderDetailCompose.create(this)`, then `bindToLifecycle()`, then `onOrderLoaded`. The cancel call pipes `cancelReserveOrder` through `bindToLifecycle()`, then `CancelRequestCompose.create(this)`, then the `isResultValid` filter and `onCancelResult`. Each factory is probably just a copy of the same wrapping logic bound to this activity. I'll replace both with a method reference to a shared `wrapRequest` on the activity base, and do the same in the wallet, post, receive, box-book, order-info and express-search screens. A method reference fits `compose` directly and avoids creating a transformer class per call.

I keep the existing ordering relative to `bindToLifecycle()` and keep the `isResultValid` filter. Cancel still dismisses the dialog before the request, so the dialog stays closed on failure. I still need to check that `wrapRequest` covers whatever the old factories did, probably progress and error handling and result unwrapping, and that the response types still line up. Once nothing calls the old factory classes, they can go. Tests should check that detail still reaches `onOrderLoaded`, that invalid cancel results are dropped, and that a failed cancel doesn't reopen the dialog.